The interactive harness only reports the mails the app sends when it prints output after an input line. When the app crashes, its crash reporter ends the process, and the output simply stops. The crash-report mail and any sign that the process is gone are lost. The harness also does not report activities the app starts. There is no way to put the device into doze or to grant or revoke the app's battery-optimization exemption. I want mails printed as they arrive, a `process ended` line when the process exits, an `activity CLASS ACTION` line for each started activity, and `doze on|off` and `exemption on|off` input lines.

Right now `run()` launches the `AppHost`, prints once, and then reads standard input line by line. After each line, `print(host)` reports new notifications, toasts and sounds. It then walks `mail.getReceivedMessages()` from the `mailed` counter onward. Mail is therefore only ever looked at from the input loop. The comment I'm adding says ACRA ends the process with `System.exit` after a crash report. When that happens, the report mail reaches the loopback server, but nothing prints it. The host reading our output sees the stream stop with no explanation.

The mail-printing loop moves into its own `printMails()`, which I call from three places. The first is the end of `print(host)`, as before. The second is a daemon thread named "mails" that polls every 50 ms, so mails show up as they land and not on the next input line. The third is a JVM shutdown hook, which flushes whatever remains and then prints `process ended`. The hook runs on `System.exit` and also on a normal end of input, so the reader always gets a clear end marker.

Three threads now share the `mailed` counter and `OUT`. For that reason I make `printMails` static and synchronized; otherwise a mail could print twice or be skipped. That requires `mail` and `mailed` to be static fields, which they probably already are, but I should check. I considered polling only from the input loop with a timeout on reading. That would still lose the mail on exit, so the hook is needed anyway. The poller must be a daemon so it never keeps the JVM alive. If it throws, it prints `error: ...` and stops, and the hook still gives a final flush.

For activities, I drain `shadowOf(host.app).getNextStartedActivity()` inside `print`. An explicit intent names its class directly. An implicit one, such as a settings screen, has no component, so I resolve it through the package manager with `resolveActivity`. If nothing resolves, I print `-`. The action is printed as the intent carries it, which may be `null` for explicit intents. That is acceptable for a line-based reader.

The two new input lines, `doze on|off` and `exemption on|off`, dispatch to `host.doze(boolean)` and `host.exemption(boolean)`. `AppHost` needs those methods: one flips the power manager's idle mode, and the other flips the ignoring-battery-optimizations state. They should also send whatever broadcast the app listens for. The exact details still need a look in `AppHost`. The network line's documentation now mentions callbacks as well as the connectivity broadcast. That is because `AppHost` now gives networks capabilities. The class Javadoc also has to list the new output lines.

A test should pin down several things. A script that makes the app crash must produce the report mail's lines followed by `process ended` as the last output. A mail sent while no input arrives must appear without another line being typed. Each mail must print exactly once even when the poller and `print` race. An action that opens system settings must yield an `activity` line with the resolved class. Finally, `doze` and `exemption` lines must be accepted and not answered with "unknown line".